The device-naming dialog and its view model use local names that say little or mislead: `vm` for the activity-scoped view model, `correct` for the normalized layout name, `newFormat` for the file header, and `fileName` for what is really an absolute path. A comment in `checkName` also refers to `resultLiveData.d()`, which is not the method actually called. Tidy these names and the comment so the code reads as what it does. The aim is readability, matching the naming cleanup in the related dialogs and fragments, with no change in behaviour.

In the dialog, the confirm handler gets a `DeviceViewModel` from a `ViewModelProvider` scoped to the activity, holds it in `vm`, and calls `submitName` with the edit text's contents. `saveDevice` passes the raw name through `FileManager.normalizeLayoutName`. If that returns null it posts 409 to `errorLiveData` and stops. Otherwise it builds a header from the normalized name, builds an absolute path with `new File(dir, ...)`, wraps the normalized name and the path in a `FileEntry`, and hands that and the header to `installLayout` with the handler. The logic is fine. The names are the problem: `correct`, `newFormat` and `fileName` hide the fact that these values are the layout name, the header text and a full path. The `checkName` comment also names `d()` where the code calls `getValue()`.

I'll rename them `viewModel`, `layoutName`, `header` and `path`, which fits `buildHeader` and the `FileEntry(name, path)` order, and fix the comment to say `getValue()`. `FileNameDialogFragment.createFile` gets the same `layoutName` naming, so the two dialogs read alike. I'm leaving method signatures and public names alone so callers stay as they are. Whether anything else uses these names reflectively probably deserves a quick check, though they are all locals.

Only names change, so behaviour must stay the same. Existing tests should keep passing as they are. One worth pinning: a name that normalizes to null posts 409 and writes nothing, and a valid name ends up as a `FileEntry` whose path is `dir` joined with the normalized name, with a header built from that name.